The finance home screen no longer fits the code around it. It still uses old names: fields on its view-binding helpers, methods on `MainActivity`, a callback from one of the interfaces it implements, and the comparator that sorts marketing notifications. Those pieces have since been renamed or moved, so the screen stops the build. It needs to refer to them by their current names, and the home screen must behave as it does now: the same visibility rules, sliders, custom-order payment, "load more" and notification ordering. The screen's public constant should also follow the naming now in use.

As the fragment stands, it reaches into several generated-style binding holders by field names that no longer match their classes. It uses `priceInfo.card` and `priceInfo.text` for the info card, `offerInfo.layout` for the "powered by" strip, and `pagerView.getRoot()` for the testimonials block. It sets slider adapters through `headerView.pager` and `secondHeaderView.pager`. It also calls `startCustomOrderPayment` and `openStore` on the `MainActivity` host, overrides `onSelected(String)`, and sorts notifications with a nested comparator class whose name is unclear. The surrounding classes now expose `infoCard`, `infoText`, `container`, `getView()` and `recycler`. The host offers `openCustomOrderPayment` and `loadMore`. The comparator lives as `app.home.ExpiryComparator`. Every stale reference is a compile error. That is the whole need: this is alignment, not new behaviour.

I'll rename each reference in place rather than add adapters or shims in the binding classes. Keeping the old field names alive as aliases would leave two names for one view, and the other home fragments are already moving to the new names in the same sweep. For the notification sort, I could keep a private comparator inside the fragment, but pointing at the shared one keeps one definition of the ordering rule. I still need to check that `ExpiryComparator` sorts exactly as the old comparator did and takes the same type parameter. Otherwise the list order, and which card the slider opens on, would change silently.

The host calls need care. `onLoadMore` casts the activity to `MainActivity` and now calls `loadMore()` instead of `openStore()`. I should confirm that `loadMore` still lands the user on the store, because the method name alone no longer says so. `showCustomOrder` passes the same arguments to `openCustomOrderPayment`, so I must check that the parameter order there matches item id, item type and the rest. Both casts still throw if the fragment is ever hosted elsewhere, and nothing here changes that.

The `onSelected` override becomes `onBookingError(String)` with the same empty body. The name is odd for a search or selection view. It is probably the renamed method on one of the implemented interfaces, but I need to confirm which one and that no other abstract method is left unimplemented. Renaming `INITIAL_VALUE` to `defaultIndex` breaks Java constant naming. It is public, though, so any other class that reads it must be updated too, and a project-wide search is needed.

Some bindings stay as they are. `secondHeaderView.getRoot()` and `emptyState.getRoot()` are unchanged, while `pagerView` now uses `getView()`. That mix is only right if each binding class really exposes those methods, so I'll check each one. The logic around the references stays the same. The info card shows only for non-blank text. Each section follows its own flag. Click listeners are attached whether or not the section is visible. The indicator count still uses `filteredData.size()`, which matches the sorted copy's size.

First, the project must compile with the other home fragments and the expanded `MainActivity`. Beyond that, a UI test should pin down that the info card is visible with its text set when the info text is non-blank and hidden when it is blank. It should check that the offer strip and testimonials block follow their flags. It should check that the card slider gets an `ImageSliderAdapter` when card sliders are enabled. Tapping "load more" should reach the host's `loadMore`. Notifications should appear in the same order as before.